In the discovery screens, the click handlers use the generic local name `obj` for two different things. One is the list model passed to the save-or-delete dialog. The other is the iTunes channel used for sharing. This makes the handlers harder to read and maintain. They should use names that say what each value holds, and behaviour should not change.

In the fragment, `onClickSimpleAdapter` fetches the item at `position` from `controller`, casts it to `SimpleModel`, stores it in `obj`, and hands it to `dialogSaveOrDelete`. The share click listener looks up a `SimpleModel` by `view.getId()`, casts its `getObject()` to `ItunesUtils.ChannelItunes`, and also calls that `obj`. It then reads the artist name, collection view URL and feed URL and passes them to `DashboardDialog.shareWeb`. The same name covering two different types in nearby handlers is confusing, so I'm renaming the first to `model` and the second to `channel`.

This is a pure rename of locals inside each anonymous method. No field or outer variable is named `model` or `channel` there that could be shadowed, so resolution is unchanged, and casts and calls stay as they are. The activity has the same two handlers with the same `obj` naming, so I'm applying the same renames there to keep them consistent. No new test is needed beyond checking that the project still compiles and that save/delete and share still behave as before.